In the chapters list, rows keep the wrong background color when scrolling. A heading that defines its own background color tints its row, but once that row view is recycled for a heading with no color, the old tint stays. Headings without a color should always show the list's normal row background, so the table of contents looks correct however far the user scrolls.

In ChaptersAdapter's ViewHolder.onBind, the background of layoutContainer changes only when heading.getBackgroundColor() is non-empty. It calls setBackgroundColor with the parsed value. There is no else branch, and RecyclerView reuses holders, so a holder that was once bound to a colored heading keeps that color when it is rebound to a heading with none. Also, setBackgroundColor can change the existing background drawable itself rather than replacing it, so I can't simply reapply some saved default afterwards and trust it to be untouched.

My fix is to capture layoutContainer.getBackground() once in the ViewHolder constructor, which gives whatever the layout defines and may be null. For colored headings I set a fresh ColorDrawable through ViewCompat.setBackground, which works on older API levels. That leaves the original drawable alone, and in the empty case I restore it with the same call. I don't want to hardcode a fallback color, because that would drift from the layout's own styling, for example a selector or ripple. Nothing outside this class needs to change. A test should bind a holder to a colored heading, then rebind it to an uncolored one, and assert that the background is the original drawable instance again.